The voice recording dialog when adding a post has two problems. Pressing Back while it records closes the dialog but leaves the recorder running and holding the microphone. And if recording never really starts, or is stopped straight away, stopping it crashes the screen. Back should throw the recording away the way the close button does. A failed or empty recording should be cleaned up quietly, not crash or be kept.

Right now the dialog has only the close button's path, which calls stopRecord with check false inside a try. Back cancels the dialog, and since no cancel listener is set, nothing stops or releases the recorder. stopRecord calls recorder.stop() with no guard. On a device stop() throws a RuntimeException when nothing was recorded, so release() never runs and the exception escapes. startRecording catches only IOException, so a RuntimeException from prepare or start also escapes. I'll add an OnCancelListener that calls stopRecord(…, false), but only when recorder is non-null, because Back can come before any recorder exists. I'll widen the catch in startRecording to RuntimeException as well.

In stopRecord I'll wrap only stop() in a try. On failure I set check to false and carry on, so release(), recorder = null and the existing discard branch still run, and the empty file is deleted. Catching the whole call at every caller would miss the release. The doc comment needs updating, and the other recording screens get the same treatment. A test should shadow MediaRecorder so that stop() throws when nothing was recorded. It should check that Back releases the recorder and leaves no audio path, and that an immediate stop neither crashes nor opens playback.